Download status events carry only a status, name, platform, URL and package name. When one row or list item holds several games that share a single package name, a listener cannot tell which game an event belongs to, so updates can land on the wrong entry. Status events should be able to say which game they refer to, so such rows update the right game.

EBDownloadStatus has two constructors today. One takes only the status and leaves name, platform, url and packageName null. The other takes all five values. Listeners that match on packageName cannot tell games apart when several share a package, and nothing in the event carries a game identifier. I'll add a gameId field with a getter and setter. I'll also add a six-argument constructor that delegates to the five-argument one and then sets gameId. The existing constructors stay as they are, so every current caller compiles unchanged and simply gets a null gameId. The comment on the status-only constructor and the getter's doc should say that gameId is null unless it is given.

Replacing the five-argument constructor outright would force every caller to change at once, so I'll add an overload instead. Because the value can be null, receivers should probably fall back to package-name matching when gameId is absent. The senders that know the game, and the subscribers that match rows holding several games of one package, still need to be found and updated to pass and compare the id. A test should check three things: the six-argument constructor keeps the first five values and stores gameId, both older constructors leave gameId null, and the pluggable flag stays false until setPluggable is called.